The ebXML service calls `log2db` and `log2dbWithHref` with bare integers such as 521, 215, 516, 93 and 96. Nobody can tell from the call site which log message they stand for without looking them up in the log message table. That makes the code hard to review and easy to get wrong. Other listeners and packagers have the same problem. Every call should name its log message through the constants the log message table already defines, so the intent is readable at a glance. The numbers stored in the database must not change.

Right now `BaseEbXml2Service` logs to the database through `_messengerLog.log2db` and `log2dbWithHref`, and passes the message code as a literal int. A signature check that fails on a MessageError logs 521 and processing goes on. Failed Xp-ACK, acknowledgment, status response and Pong handling all log 215 against the reference database id, guarded by `getReferenceDatabaseId() > -1`. An unsigned ACK received when a signed one was requested logs 516. Status request handling logs 93 on the status request itself and 96 on the referenced message. It logs 93 in each switch branch over `dbStatus` and in the `DbException` fallback, but logs 96 only in the branches that log 93 with an href, not in case 0, case 4, the default branch or the fallback. None of these numbers explains itself.

The real need is readability and safety when these calls change. A reader of the switch cannot tell that 93 means "received status request for message" and 96 means "received status request". A typo such as 95 for 96 would compile quietly. `LogMessageDAO` probably already holds named constants for these codes. The sibling classes I am touching use names like `LOG_MSG_XML_SIGNATURE_ERROR`, `LOG_MSG_ACK_COULD_NOT_BE_PROCESSED`, `LOG_RECEIVED_STATUS_REQUEST_FOR_MSG` and `LOG_RECEIVED_STATUS_REQUEST`. So I will import `LogMessageDAO` and replace each literal with the matching constant. 521 becomes the XML signature error, 215 the ACK-could-not-be-processed code, 516 the ACK-contains-error code, and 93 and 96 the two received-status-request codes. Before swapping, I still need to check that each constant's value in `LogMessageDAO` equals the literal it replaces. The whole point is to change nothing at runtime.

I could add private constants inside this class, or an enum. Local constants would duplicate the catalogue in `LogMessageDAO`, and each class would end up with its own copy that can drift. An enum would mean changing the `log2db` signatures and every caller across the project, which is far more than the problem calls for. Referring to `LogMessageDAO`'s existing public constants keeps one source of truth and leaves `MessengerLog`'s API alone.

The same clean-up has to happen elsewhere for consistency. `ReceiveFromListener` uses 527, 8, 525, 209, 66 and 208. `AS2Listener` uses 1 and 104. `EbXml20` uses 521, 92, 94 and 73. Other files probably carry more. A few mappings need a careful look, because the constant name should fit the situation. Code 8 in `ReceiveFromListener` logs "No Destination Adapter was set", yet the matching constant is `LOG_CHANGED_ADAPTER`. I keep the value unchanged and accept that name, since renaming constants is out of scope. Code 66 logs the already-acknowledged case with `LOG_ACK_RECEIVED`. Control flow, guards, arguments and the order of the paired href logs all stay exactly as they are. Only the first argument's spelling changes.

Edge cases are few because no behaviour moves. The thing to watch is a constant with a different value from the literal, which would silently rewrite history in the log table. Another risk is that `LogMessageDAO` lacks a constant for some code. In that case I would add one with the same value rather than leave a stray literal. The `updateMessageAndStatus(xpMessage, 4)` call and the `dbStatus` switch cases are status values, not log codes, so they stay as they are.

A test should pin down the mapping itself. It should assert that `LOG_MSG_XML_SIGNATURE_ERROR` is 521, `LOG_MSG_ACK_COULD_NOT_BE_PROCESSED` is 215, `LOG_MSG_ACK_CONTAINS_ERROR` is 516, `LOG_RECEIVED_STATUS_REQUEST_FOR_MSG` is 93 and `LOG_RECEIVED_STATUS_REQUEST` is 96, and do the same for the other classes' codes. A mocked `MessengerLog` test on the status request path should then verify that a recognised status still produces both href entries with the expected codes and ids.